The date/time pickers in the marketing screens (seckill, group buying, bargain, vote and others) import picker classes from bare `pickerbuilder`, `pickerlistener` and `pickerview` packages. These should resolve against the standard pickerview library's packages instead, so the screens build against that library and behave the same as before.

In SecKillActivity2, the time picker is built with TimePickerBuilder. It sets a date and a range, then calls setLayoutRes with the pickerview_custom_lunar layout and an anonymous OnCustomLayoutListener whose customLayout wires up tv_finish. All of these types come from the short `pickerbuilder`, `pickerlistener` and `pickerview` packages. The standard library keeps the builder under com.bigkoo.pickerview.builder, the listeners under com.bigkoo.pickerview.listener and the view under com.bigkoo.pickerview.view. In that library the custom-layout callback is called CustomListener, and it has the same customLayout(View) method. So the only work here is to repoint the imports and rename that one anonymous class. The method body and the builder chain stay exactly as they are.

One shim class could keep the old name alive, but that would leave two parallel APIs. I'd rather rename the callback directly. The same rename has to happen in every caller: GroupBuying, CopyBuying, BargainEdit, AddRule, VoteEdit, the POS batch screen, and the Kotlin payment screen. The Kotlin screen also needs OnDateSelectListener moved to the new package. Any other files that still use the old packages need a search. The real check is a compile. After that, I'd open one picker and confirm that tv_finish still commits the selected date.